Code across the app reads the logged-in user (invite code, token, nickname, login state) through several separate UserInfo classes in different packages. This FragmentChannelItem still uses the app-local one. Every module should read the same shared user state from the base module, so login data never disagrees between screens.

When the share callback fires in FragmentChannelItem, the code calls mPresenter.getShareInfo with the invite code from com.talterex.wsy.userInfo.UserInfo.getInstance() and the skuId. Other places read user state from different holders. The JS bridge imports a bare userInfo.UserInfo. LoadActivity, MineNewFragment and MyProfileActivity use the wsy one. The base module's GlobalUserInfo is meant to be the one shared source. If the share request reads a holder that login doesn't fill, or one that logout clears separately, it can send a stale or empty invite code. I'm switching this file's import and its one call to GlobalUserInfo, leaving the try/catch around it as it is, and doing the same in the sibling files.

Keeping the wsy UserInfo and having it forward to GlobalUserInfo would mean fewer edits. But then two entry points would stay in place, and the move would never be finished. I should check that getUserInviteCode on GlobalUserInfo returns the same value and handles the logged-out case the same way. A test should confirm that getShareInfo gets the invite code that was saved at login, and an empty one after clearAll.